When the parent screen starts, the voice-to-text tab grabs the shared "current tab" setting even while it is hidden. Text then ends up saved against the wrong tab. A hidden tab should leave that setting alone, and only the visible tab should claim it. The fragment test's waits should also fail loudly when a condition never comes true.

Right now Voice2TextFragment.onStart unconditionally sets AppConstant.whitch2switch to 2. Every sibling fragment starts along with its parent, even hidden ones, so whichever starts last wins. A hidden voice tab can overwrite the value that saveText relies on to know which tab is active. I'll guard the assignment with !isHidden() so only a visible voice fragment claims the slot. Probably the spot where the tab is shown after being hidden, such as onHiddenChanged, should still set the value. That path needs a look, because skipping it in onStart must not leave the value stale when the user switches to this tab.

In the test, waitFor polls up to 300 times and then returns silently, so a condition that never comes true goes unnoticed. The second wait, for the teleprompter06 icon after the second tap, isn't asserted at all. I'll make waitFor return the final state of the condition and wrap both calls in assertTrue. That pins down that recognition produces "hello world" and that tapping again stops recording and restores the idle icon.